The DialogShowUpgradeVipTvBinding class and the other data-binding classes get their default component from the unclear d.k.c_2 and d.k.e_2 types, read through a static field. They should use the standard androidx.databinding API for the default component instead. That makes these classes readable and consistent, and keeps them working against the data-binding library the project builds with.

Right now each of the three static bind and inflate overloads that take no component in DialogShowUpgradeVipTvBinding assigns a local `defaultComponent` of type c_2 from e_2.a, imported from d.k. Then it ignores that local and delegates with a null component. The names say nothing, and they tie the file to a package whose meaning is unclear. The library already exposes the same concept as DataBindingComponent, obtained through DataBindingUtil.getDefaultComponent(). I'll switch the imports and the three assignments in bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) to those types.

I could drop the unused local altogether. Keeping it preserves the familiar shape of these generated-style bindings and keeps the edit mechanical. The delegation with null is left as it is, so runtime behaviour should stay the same. The only new thing is a call to getDefaultComponent(), which probably returns null unless a component has been set. The sibling binding classes follow the same pattern and get the same edit. I still need to search for any other remaining d.k imports. A compile check is the main test, plus a smoke test that inflate and bind still return a binding with the expected views.